The app still sends every request over plain http: the Aliyun lookup services (phone number, bank card, currency, exchange rate, weather, coordinate-to-address, licence plate, traffic violations) and our own EasyLoan backend. We want all of these to go over https instead. Mixing schemes makes the app harder to run on current Android setups and leaves user and loan data travelling unencrypted. Every endpoint, including image and page URLs built from the backend address, should use https, with no change in behaviour otherwise.

In NetConfig, each Aliyun endpoint is a separate public static final String with an http scheme. The backend address lives in baseUrl, and endpoints such as loginUrl are built by appending a controller path to it. Switching the scheme on baseUrl therefore carries through to every constant built from it. The hosts and paths stay the same; only the scheme changes, so the request parameters and response handling do not need to move.

The harder part is that much of the code skips NetConfig. CreditLoanActivity, CurrentPayMentActivity, EmergencyContactActivity, MainActivity and CarRenZhengActivity pass full http URL literals to OkHttpUtils. MainActivity and CarRenZhengActivity also prefix image paths, such as the advertising photos and the car book, plate and photo images, with a literal backend address before giving them to the banner or to Glide. Routing all of these through baseUrl would be cleaner. But those literals use several different hosts, so folding them into one constant could send some requests to a different server. I am changing the scheme in place and leaving consolidation for later. I still need to search the rest of the project for leftover http strings, including the other update paths in CarRenZhengActivity.

Tests need the same treatment. ServerTest builds its post and get requests from a fixed http prefix, and MainActivityTest checks the advertId extra and the URL the WebView last loaded. Both must expect https. A useful test checks that the ad page URL passed from the banner to AdDetailActivity keeps the https scheme all the way to the WebView.